The view-lookup code in the register-password screen still casts every findViewById result explicitly, even though the lookup is already generic and infers the target type. The casts add noise and lint warnings. The screen should read cleanly and behave exactly as before, matching the rest of the app.

In onCreate, RegisterInputPasswordActivity looks up six views: the input-password label, the password and confirm-password EditTexts, their ImageViews, and the confirm TextView. Each call is wrapped in an explicit cast to TextView, EditText or ImageView. With a generic findViewById, the return type is inferred from the field the result is assigned to, so these casts are redundant and the IDE probably flags them. I will drop the casts and keep the plain assignments. The fields already declare the concrete types, so inference gives the same result.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, now at the point of assignment rather than at an explicit cast. I am making the same cleanup in the phone-input, change-name, dialog, adapter and view-holder classes for consistency. The MobileVerifyView list adds need a look, because inference there depends on the list's element type. No new test is needed, but the register and reset-password flows should still start and bind these views.